The business card editor's job title field does not reach the saved card. A user can type a job title into the top form row, but when they tap save, the request sent to the card edit endpoint carries only the existing fields such as the name. The typed job title is lost. The job title entered in the form should be written back to the card being edited, so that it is saved with the other fields.

HealthDialogClickListener is the shared inverse-binding listener for several forms. It holds a target binding and switches on kind. Each branch casts the target to one form's binding, reads one input, such as a view's text through TextBindingAdapters.getText or the newsletter check box, and pushes it into that binding's view model when the view model is non-null. Kinds 1 through 5 cover the tag, pet, registration and note forms. Any other kind falls through to the SettingsFormBinding3 branch. The business card form's job title has no branch, so edits to jobTitleEdit never reach the model. The natural fix is to give it its own kind, 6, in the same style rather than a separate listener. Wiring up that kind on the binding side probably lives in BusinessCardEditBinding, and I still need to check it.

Unlike the other branches, the field lives on a nested object, viewModel.card. So I guard against both a null view model and a null card before assigning jobTitle. The class comment also needs to list kind 6. The test should open the editor and wait for the list to show its first row. It should then set "Vet nurse" on that row's jobTitleEdit, tap save, and assert that the request body contains both the existing name "Rex" and "jobTitle":"Vet nurse". That proves the value flows through to the request.